The label value picker opened from the label data screen lists one row per model label, so a user can choose a label but not the particular value of it. When adding label data, people need to pick concrete values, such as Senior under one label and Java under another. Each picked value should come back to the calling form with its id, its text and the label it belongs to.

Right now the hrcs_labelvaluetreelistf7 picker's billlistap shows one row per label. For scene SC01 the label data screen test counts 2 rows and the picker's own test expects L01 and L02. The row's key is the label, so a selection can only carry a label id and never a value id. I want the list to have one row per label value, keyed by the value's id, still grouped under the label groups in the tree. For adding, it should still offer only enabled business labels. With that, the picker's existing tests move from 2 rows to 3 and from 1 row to 2. The add-mode list should now show entries like "0: id=9112" and "1: id=9111", meaning value ids and not label codes.

In the label data screen test I want the whole round trip covered, not just the row count. Select rows 0 and 2, and check that the second selected row's entry primary key is 3021. Close the picker, then check that apiresult holds a JSON array of {id, value, label}: 3012/Senior/3001 and 3021/Java/3002. This pins down that the return value carries the value id, the value text and the parent label id, and that the selected rows keep their order.